The item registration in CookedChompyMeatItem wraps its item factory in an explicit cast to Supplier<Item>. That cast is noise and needs a java.util.function import. The item should still be registered lazily, but through a plain lambda, matching how the other item elements are likely declared.

Right now initElements adds a lambda to elements.items with an explicit (Supplier<Item>) cast in front of it. That cast is the only reason the java.util.function.Supplier import exists. The comment says the item is given as a supplier so that FoodItemCustom is built when the supplier is called, not when the element is constructed. Dropping the cast keeps that behaviour. It only works if the element type of elements.items is itself a Supplier<Item>, so the compiler can infer the lambda's target type. If that field is a raw or wildcard list, inference fails. I need to check how SkylandersModElements declares items, and that may be among the other files changing alongside this one.

I am keeping the lambda rather than switching to a method reference like FoodItemCustom::new. The constructor call stays obvious and the comment about deferred construction still reads naturally. With the cast gone, I remove the now-unused import. A test, or simply a clean build, should confirm that the file compiles without the cast and that the cooked chompy meat item still registers and appears in its item group.